The job tests press buttons in different ways. Some call performClick on a view directly, some set a switch's checked state, and one test carries its own private helper that finds the tapped view by its text. None of this goes through a single routine that taps the way a user would. Each test should tap through one shared helper, so that interactions behave alike everywhere and the text lookup is not copied into each file.

In LimitsJobTest, the republish option is found with JobHost.item inside the dialog's actions_rl. Then a private clickable(root, text) walks the view tree. It looks for a TextView whose text equals the label, climbs its parents to the first one with click listeners, and calls performClick on it. That duplicates what a shared helper should do. The other job tests tap in their own ad hoc ways: bare performClick, climbing to the first clickable parent, and setChecked on the express switch. I'm moving all of them onto JobHost.tap. Here that means JobHost.tap(item, republish), which finds the labelled view and taps it. With that in place, clickable is dead, and so are the ViewGroup and TextView imports.

JobHost.tap needs two forms. One takes a view. The other takes a root and a label and resolves the tappable view by its text, much as clickable did. The label form should fail loudly if no match exists, not return null, which the old helper could. This test should still show that republishing over the limit opens LimitsActivity and that the bundle lists "[Up to 100 adverts, Boosts]". That confirms the shared tap still reaches the listener that used to be clicked directly.